Two bugs in UriUtils. getFragmentParams fails on a Uri that has no fragment; it should return an empty result instead. Resolving a non-download content Uri by its id sets an "_id=?" selection but never supplies the id, so the query cannot match the file. It should look up the row for that id.

In getFragmentParams, uri.getFragment() returns null when the Uri has no fragment, and that null goes straight into TextUtils.split. That probably throws a NullPointerException, when a missing fragment should just give an empty JsonPacket. I'll pass the fragment through Strings.nullToEmpty, which is shorter to write than adding an explicit null check and early return. Splitting an empty string probably yields no pairs, but I should confirm TextUtils.split's behaviour on "". If it yields a single empty string, the indexOf("=") path hits substring(0, -1), which the existing comment already warns about. The malformed-pair case itself I leave alone.

In the later branch for authorities other than "downloads", selection becomes "_id=?" but selectionArgs stays as it was. The placeholder then has nothing bound to it, and the query probably fails or matches nothing. The id is the Uri's last path segment, so I bind fileUri.getLastPathSegment() as the single argument right where the selection is set. Tests should cover a fragment-less Uri returning an empty packet and a media-style Uri resolving through that id.